The queues' call log screen is only checked for its statistics: the test confirms the all and missed counts and stops there. Agents need to act on a missed queue call from that screen, and that path has no coverage end to end. They take the call for themselves, add a note saying what they did, and mark it handled. Each action should reach the server and show in the row. Without a test, a break in assigning, noting or handling a missed call would go unnoticed until a user hits it.

The existing test signs in as alice, opens the queues screen, triggers the group log item from the toolbar menu, and asserts that the all tab's donut count reads "4" and the missed tab's reads "2". That proves the statistics render. It says nothing about what an agent does with a missed call, which is the part of this screen users actually work with. I want to extend the same test, not add a parallel one, because the setup (sign-in, navigation, the log fragment's view) is already there. I'm also renaming it so the name says it takes, notes and handles a missed call.

The flow I mean to drive is on the missed call from "+15550150". I locate its row in rv_group_log_items through CallQueuesTest.row. Clicking the row's receiver_layout probably opens a popup menu, and picking "assign to me" should make the server report the call as INPROGRESS with alice as the agent. After that, the row should show "Alice Archer". The pencil_icon opens a dialog for the note. I type "called back" and confirm, and the server should then hold that note. Opening the receiver menu again and picking "handled" should give a handledStatus of HANDLED with alice as the agent.

I check server state, not just UI state, by reading the distgroup calllog endpoint with AppStart.serverGet and matching substrings of the JSON. That pins the real effect of each action. Substring matching is brittle against field order, but the existing helpers work this way. Writing a JSON parse just for this test seems heavier than it's worth. Each check goes through AppStart.waitUntil, because the requests are asynchronous and the row refresh comes after the server round trip. I keep the endpoint path in one static so the three checks can't drift apart.

The popup is the awkward part. It isn't a dialog, so ShadowDialog won't find it. Robolectric's application shadow does track the latest popup window, so I wait until one exists and is showing, then walk its content view to find the ListView. I match entries by comparing each adapter item's MenuItem title against the string resource, and click through performItemClick with a fresh item view built by the adapter. Matching by title and not by position keeps the test stable if the menu order changes. If no entry matches, I throw an AssertionError that names the wanted title, so a missing menu entry fails clearly instead of silently doing nothing. The note dialog is an appcompat AlertDialog from ShadowDialog.getLatestDialog. I find its EditText by a recursive search of the decor view, since the field's id is probably not something I want to couple to.

There are edge cases to watch. After the assign, the popup from the first click may still be the "latest" popup when I open the second menu. Waiting on isShowing helps, but it is worth confirming that selecting an item dismisses the first popup. Otherwise pick could act on a stale list. The row is looked up afresh each time through missedRow, because the adapter may rebind or replace views after each refresh.

The test depends on the fake server seeding this call as missed in the calllog/7 group, and on it accepting assign, note and handled requests and reflecting them in the log. That seed data and those server handlers probably need checking or extending alongside this. The string resources assign_to_me and handled must exist with those names.